The local variable holding the version-check request body in ApiManager is spelled "jSon". The odd capitalization breaks the usual camelCase naming and reads like a typo. It should get a conventional name so the method is easier to read and search. The request sent to the app-version endpoint must stay exactly the same.

The app-version check builds a JSONObject named jSon and fills it with webSiteType from BuildConfig.WEBSITE_TYPE, then marketingGroup, mapping "agila" to "ab", "cambo7" to "c7", and any other flavor unchanged. It also sets deviceType to "2". It then passes jSon.toString() to postRestfulWithDataHeader under the "get_app_version" tag. The mixed-case name is unclear and doesn't match Java camelCase, so I'm renaming it to json.

The name is local to this try block, so every use is right here: the construction, the three put calls and the toString argument. Nothing outside the method refers to it. A rename is all this needs. Pulling the body building into a helper would be a bigger change than the problem calls for. I'll keep the keys, values, flavor mapping and URL exactly as they are, so the payload doesn't change. No new test is really needed beyond compiling. If a request-body test exists, it should still see the same three fields and values.